On the plate market screen, the "more" control beside the abnormal-movement section still shows image art. Other header buttons in the app, such as search, refresh and add-group, now show a short word in place of their icons. This control should also appear as a text label so the screens look consistent. It must keep following the active theme: one colour in the white theme and another in the black theme, as the icon's tint does today. Switching themes must not crash, and tapping it should still open the same place.

Today `initAbnormalView` looks up `R.id.abnormal_moreTv` and casts the result to `ImageView`. The field `abnormalMoreTv` is typed the same way. In the theme-switching code, the white branch tints it with `setColorFilter` using `theme_white_more_filter`, and the black branch uses `theme_black_more_filter`. Once the layout entry for that id becomes a text view, the `ImageView` cast fails when the header is built. Also, `setColorFilter` means nothing for text. So the field type, the cast and both tint calls have to change together. The layout itself needs its element switched to a `TextView` carrying the label, and I still need to check that file.

I could keep the `ImageView` and give it a drawable that paints a word, the way `CommonTopBar` does with its `Word` drawable. But that class is a private inner class of `CommonTopBar`, so this fragment can't use it directly. The id already ends in "Tv", which suggests a text view was intended. A plain `TextView` is the simplest fit. I'll keep the same two colour resources and pass them to `setTextColor`, so each theme keeps the colour it had as a tint. The only difference is that the colour now applies to the glyphs.

Edge cases: I need to look for any other use of `abnormalMoreTv` in the class that calls an image-only method such as `setImageResource` or `clearColorFilter`. Those would no longer compile and would have to change too. Click handling through `View.OnClickListener` works on any `View`, so it probably carries over unchanged. A test should inflate the header under both the white and black themes and confirm there is no `ClassCastException`. It should check that the text colour equals the matching more-filter colour in each theme, and that a click still reaches the fragment's handler.